The game list fragment contains a couple of readability problems. It opens the ad-config preferences with a bare numeric mode and needs a comment to say what the number means. It also casts view lookups explicitly even though the target type can be inferred. We want the code to state its intent directly, so that readers don't depend on comments, and behaviour must stay exactly the same.

At present `getSharedPreferences("AdConfigPrefs", 0)` passes a literal 0 for the mode. The only reason a reader knows this is private mode is the comment that says so. Using `Context.MODE_PRIVATE` states the same thing in code and keeps the same value, so I'll import `android.content.Context` and switch to the constant. I'll trim the comment down to what it still adds, namely that missing keys fall back to null strings and position -1 and that either fallback means no placement. In `updateUserInterface`, the `(ImageView)` and `(PercentRelativeLayout)` casts on `findViewById` are probably redundant if the project compiles against an SDK where `findViewById` is generic. That still needs confirming in the build config. If it is generic, the assignment target infers the type and the casts can go.

The type requirement doesn't go away without the casts. A mismatched layout still fails at runtime with a ClassCastException, so the comment should now refer to the assignments rather than the casts. `getView()` can still return null, as the method's doc already notes, and nothing here changes that. The call to `DaedalusVpnService.isActivated()` stays as it is. Since the preference file name, keys, mode value and view lookups are identical before and after, there is no new behaviour to test. Existing coverage, if any, should pass unchanged, and a clean compile is the real check.